DSFont's text styles read the design-system typography from a composition local. That local should be declared in the same file as DSFont so the two stay together. Using DSFont outside ZoltTheme should fail immediately with a clear message, never fall back silently to some default.

Every getter on the DSFont object, such as mono and monoSmall, is @Composable and reads LocalDSTypography.current. The local itself should sit right below DSFont in com.sylavia.designsystem, which is the only file that uses it this way. I'll give it an explicit ProvidableCompositionLocal<DSTypography> type so its public signature is stable. I'll create it with staticCompositionLocalOf. Typography is set once by the theme and rarely changes, so avoiding per-read tracking is worth the cost: a change recomposes the whole subtree.

For the default I'll call error("DSFont utilisé hors de ZoltTheme { … }") rather than supply a fallback DSTypography. A fallback would hide a screen that was never wrapped in the theme. I also need to check whether the local is declared anywhere else and remove that declaration, so the name exists in only one place. ZoltTheme must keep providing it. A test should pin down two things: reading DSFont.mono without a provider throws IllegalStateException, and inside ZoltTheme it returns the provided style.